Video-relative triggers on billboard ads are not attached to the player the way the rest of the timing code now expects. The action that hooks a trigger onto a video element still thinks in terms of click, skip and a separate half-playback marker. It also takes a generic callback and uses older names on the player wrapper. Triggers set at the beginning, middle, ending, a start offset or completion of a video should each fire at that point in playback, through the player's own lifecycle markers and position triggers. Otherwise the trigger scheduler cannot hand these registrations over reliably.

Right now PositionTriggerAction takes a TriggerCallback, a PlaybackPosition and a VideoElement. It posts one registration to uiExecutor, chosen by position. Complete goes into listeners.endTriggers. HalfPlaybackPosition waits on halfTriggers. ClickTrigger waits on startLifecycle. Start goes through BillboardPlayer.registerPositionTrigger with position.time. SkipTrigger waits on stopLifecycle. Click and skip are not playback positions, and the player wrapper now exposes only startLifecycle, resumeLifecycle and stopLifecycle. It registers position triggers through addPositionTrigger, which is also what it calls on its own trigger list while being built. So this class has drifted from both the position model and the player it talks to.

I'll keep the same structure, a posted task that silently does nothing when getPlayer() returns null. I'll only re-key the branches to the PlaybackPosition variants: Beginning, Middle, Ending, Start and Complete. Middle maps to resumeLifecycle. That matches the player's init, which hands the half listener group to resumeLifecycle, so the two paths line up. Beginning stays on startLifecycle and Ending on stopLifecycle. Start passes position.delay into PositionTrigger and goes through addPositionTrigger. Complete adds to the listeners' completion group. I still need to confirm that group exists on VideoListeners under that name. The callback type becomes VideoRelativeCompleteAction, since that is what the trigger scheduler builds. That class schedules a timer with the delay for Complete and otherwise runs its runnable through uiExecutor, so lifecycle callbacks arriving off the UI thread still end up there. I'd rather not add a new wrapper type, because the scheduler already owns this action.

Some edge cases. Complete and Start are matched with `is` while the others use equality, so Middle, Beginning and Ending must be singletons for those branches to match. The order of the branches doesn't matter as long as no variant matches two of them. When there is no player, the trigger is still dropped with no log. That behaviour is unchanged. The header comment needs updating to talk about beginning and ending instead of click and skip. The comment on the Start branch should name delay instead of time. Callers of the old position objects and of registerPositionTrigger probably need a look too.

A test should check that each PlaybackPosition variant lands on exactly one destination. It should check that Start hands addPositionTrigger the position's delay. It should also check that nothing is registered when the element has no player by the time the posted task runs.